The sync tasks that serve cached search data (makes, locations, sale types, search criteria) still reach into the shared store through its old member names: config, session, httpClient or network, and runOnMain. The store and its collaborators have been renamed, so these tasks no longer line up with it. This task covers the makes sync. It should use the store's current names for configuration, session, request sending and main-thread posting. Cache freshness, database writes and callback delivery must behave exactly as they do today.

The makes sync task starts in execute() by reading the cache duration from store.config.defaultCacheDuration and the private label id from store.session. When the cache is fresh it queries AmgMakes by that id and hands the list to the callback through store.runOnMain. Otherwise it fetches "makes.json" via store.httpClient.request with a URL built from store.config.buildUrl. After a non-empty result it replaces the rows in one transaction, saves the timestamp, and posts the parsed list back the same way. The store now exposes these collaborators as appConfig, sessionManager, requestSender and post, so every reference here has to follow.

I'm doing a straight rename and not adding forwarding aliases on the store. Aliases would keep two names alive for the same objects, and the sibling tasks (LocationsSyncTask, SaleTypesSyncTask, CriteriaLoadTask) are being moved to the new names as well. Note that CriteriaLoadTask uses requestSender.send and appConfig.getUrl rather than request and buildUrl. I'll leave the request and URL method names each task calls as they are and only change the member they go through. The arguments stay identical: the timeout value of 5, the null parameters, and the listener. So freshness, the "keep old rows on an empty or null result" rule, and passing the possibly-null parsed list to the callback all remain unchanged.

Other places still using the old member names, such as the SearchCache helpers or any remaining tasks, probably need the same rename and still need a look. A test should pin down three things. A fresh cache posts rows for the current private label through the store's posting method. A stale cache issues a request for the makes URL. A successful response writes the rows and timestamp, then delivers the parsed list on the main thread.